Reading the locally stored door history JSON file sometimes produces garbage or fails to parse. The last chunk read from the file carries leftover bytes from the previous read, and multi-byte UTF-8 characters split across a read boundary get corrupted. Both places that load this file need to return exactly the file's text. Also, when parsing fails or the SN key is missing, the history list should not keep stale entries from an earlier load.

Both file-reading blocks in this class fill a 1024-byte buffer in a loop and append `new String(b, "UTF-8")` each time. That call ignores how many bytes `read` actually returned. On the final, partial read, the tail of the array still holds bytes from the previous iteration, so trailing junk ends up in the text and `new JSONObject` may throw. Decoding each chunk on its own also breaks any multi-byte UTF-8 sequence that straddles a 1024-byte boundary, which matters for non-ASCII names.

I'll capture the value `read` returns and write only those `n` bytes into a `ByteArrayOutputStream`. Then I decode the whole thing once with `toString("UTF-8")` and append that to the existing `StringBuffer`, so the code after it stays the same. Changing the array size or looping on chars would not fix either cause. Wrapping the stream in an `InputStreamReader` would also work, but it is a larger change than needed. The loop condition stays `> 0`, which is fine for a `FileInputStream`. Both copies get the same fix.

In the second method I also move `historyList.clear()` ahead of the `JSONObject` construction. Today it runs only after the SN-keyed array has been found, so a malformed file or a missing `Long.toString(sn)` key leaves the previous results in place. Tests should cover four things: a file whose length is not a multiple of 1024, a file with multi-byte characters crossing a 1024-byte boundary, round-tripping of the exact text, and that the list ends up empty after a parse failure.